Every list listener must now handle the per-view click and touch callbacks as well as the row ones. Most lists just treat a click or touch on any view in a row as one on the row, so each implementer duplicates that forwarding. A shared, reusable way to do this is wanted.

The CellListener interface declares both row-level callbacks (onItemClick, onItemTouch) and id-based ones (onItemClickId, onItemTouchId) that also carry a view id. Implementers such as ChangeParentalLevelFragment have to provide all of them. For lists that tell views apart only by view.getId(), the id variants end up repeating what the row callbacks already do. I want one place that says "a view's click or touch is the row's", so listeners can forward to it instead of copying the logic each time.

I'll put a small static helper class nested inside the interface. It sits next to the callbacks it serves, and it avoids default methods, which the project's Java level probably doesn't allow. The click helper calls listener.onItemClick with the same adapter, view and holder. The touch helper returns listener.onItemTouch's result, so whether the touch is consumed is still up to the listener. The viewId argument is accepted but deliberately ignored. Existing listeners that route through their own dispatcher, such as CellEventDispatcher, need a look to decide whether they should use this instead. A test should check that the same arguments reach the row callback and that the touch return value passes through unchanged, for both true and false.